The video detail screen compares and assigns the player's screen mode and playback state using bare integers: 1, 2, 0 and 5. Nobody reading the code can tell that 2 means fullscreen or that 5 means paused without checking the player library. If the library's values ever change, these checks will quietly break. Fullscreen back handling, IVA positioning, pause and resume on lifecycle events, and cleanup on destroy all rely on them. The wanted outcome is that every one of these checks refers to the player's own named values, with no change in behaviour.

Today this activity talks to JCVideoPlayer through raw numbers. It calls setUp with 1 as the screen argument. It sets the static currentPlayState to 5 after pausing the media player, tests for 5 before resuming, and writes 0 back after releaseAllVideos. It compares currentScreen against 2 in three places: choosing between the second IVA dialog and backToOtherListener, choosing the inline or fullscreen basis for IVA coordinates, and handling back. In the back handler it also writes 1 into currentScreen after backPress. The comments around these spots explain the meanings ("currentScreen 2 is treated as fullscreen"), which shows the numbers are not self-explanatory.

The problem is readability and coupling, not a bug I can observe. The meaning lives in the player class. The activity duplicates it as magic numbers that will not follow the library if it changes. I want every use to go through the names the player class exposes: SCREEN_LAYOUT_LIST for 1, SCREEN_WINDOW_FULLSCREEN for 2, CURRENT_STATE_NORMAL for 0 and CURRENT_STATE_PAUSE for 5. I still need to check in JCVideoPlayer that these constants exist, are accessible, and carry exactly those values. Otherwise the change would alter behaviour instead of only renaming. That check matters most for pause and normal, because the state field is static and shared across screens.

I could define local constants in the activity or in a small helper class. That would only move the duplication, so referring to the library's own constants is the better choice. I could also wrap the checks in helper methods such as an "is fullscreen" check. That is a larger refactor than this needs, and the comparisons are already one-liners. Keeping the conditions structurally identical makes the change easy to verify: every comparison operator and null check stays as it is, and only the literal is replaced.

Some details need care. The pause path still requires that the media player is playing before it sets the paused state. The resume path still checks that the media player is non-null before calling start. The back handler must still consume the event only when the first player is in fullscreen, then reset currentScreen to the list layout and return true. The IVA coordinate branch must still scale by mVideoWidth and mVideoHeight when the player is null or not fullscreen. Since currentScreen is read through an instance and currentPlayState through the class, I keep those access patterns as they are.

Nothing else should need to change if the constants resolve. Other activities probably use the same magic numbers and could get the same treatment later. That is outside this file, so I leave it for a separate look rather than assume it.

For verification, behaviour should be identical. A test, or a careful manual pass, should pin down four things. Pausing via lifecycle sets the paused state and resuming restarts playback. Destroying the activity leaves the static state at normal, so the next screen does not see a stale pause. Pressing back in fullscreen exits fullscreen without finishing the activity and leaves the screen mode at list layout. IVA markers are placed against the video size inline and the screen size in fullscreen. A simple assertion that the library constants equal 1, 2, 0 and 5 would also guard the equivalence directly.